In the shop listing, the static counter that the refresh, load-more and category-tab code use to track the page being fetched is named selectedCategory, and its starting value is defaultCategory. The real category lives elsewhere, in AppConfig.category. The naming suggests the counter holds a category, which misleads anyone reading or changing the paging code. The names should say they hold page numbers. Behaviour must stay exactly the same.

Right now ShopLoadThread passes String.valueOf(EatShopAty.selectedCategory) to ApiClient.getBusinessList as the page argument. In mode "1", each of its three catch blocks (ClientProtocolException, JSONException, IOException) decrements that counter so the next load-more asks for the same page again. LoadMoreShopRunnable increments the counter before loading. RefreshShopRunnable and the four category-tab handlers in EatShopAty reset it to defaultCategory. So it is a page cursor, and the category code goes separately through AppConfig.category. The name is the whole problem. I'll rename the static field to currentPage and the instance field to firstPage. Both keep their initial value of 1, and the field comment changes to match.

This is a pure rename, so every read and write has to move together. That means the thread's request and decrements, both runnables, and the four tab branches. I also want the comment in the thread that mentions the static field to name currentPage. Any other references across the project still need a search, probably with the compiler catching the rest. A test should pin down that refresh and each tab reset the page to 1, and that load-more requests page 2. It should also check that a failed load-more in mode "1" returns to the earlier page number.